The live connection class no longer compiles against the updated host lookup and websocket client. Host values are now read as properties straight off HostManager instead of through an instance getter. The websocket client now exposes its connection check as a function and its send call under a different name. The class needs to build and keep working: connecting, reporting connection state, and sending enter-room and exit-room messages.

Right now LiveConnection builds its internal websocket URL from HostManager.instance.getWebsocketUrl() and falls back to a fixed URL when that is null. It exposes isConnected by reading client.isConnected as a property, and it sends the enter-room and exit-room JSON through client.send(msg). HostManager is probably an object now that offers websocketUrl as a nullable property. The other call sites, such as KtorWorker reading HostManager.apiHost, switch the same way, so I point at HostManager.websocketUrl and keep the same null fallback.

On LiveWebSocket, isConnected is now a function and the send method is sendMessage. I change only the call sites, so behaviour holds. The pending exit still goes out and pendingExitRoomId is still reset to -1 afterwards. A test should check that with no override the internal URL still falls back to the fixed URL. It should also check that enter and exit messages reach the socket through sendMessage in the right order, and that isConnected reflects the client.